Several fragments and bottom-sheet dialogs launch their network calls on a hand-made main-thread coroutine scope and tear it down themselves in onDestroy. This happens in the road-condition list, the live-consume notify dialog, the user-forbidden fragment and the pre-lives dialog. Each screen repeats the same bookkeeping, and every new launch site relies on someone remembering the manual cancel. These screens should instead tie their background work to the Android fragment lifecycle, so requests stop automatically when the screen goes away and the boilerplate is gone.

Right now this fragment keeps a private uiScope created with MainScope(). It uses that scope in load, deleteMedia and doPost to start coroutines that switch to Dispatchers.IO for the NetWrapper call and then update the adapter or views on the main thread. The only thing stopping those coroutines is an onDestroy override that calls uiScope.cancel() before super.onDestroy(). The same pattern appears in LiveConsumeNotifyDialog, UserForbiddenFragment and PreLivesDialog. In PreLivesDialog the cancel sits inside a larger teardown method, next to the handler and mediaPlayer cleanup.

I want to switch every launch to the fragment's lifecycleScope and delete the manual scope and its cancel. That scope is built into androidx, is already bound to the fragment's own lifecycle, and cancels on destroy. So the lifetime stays the same, and no one can forget the cancel. I considered viewLifecycleOwner.lifecycleScope, which would cancel at onDestroyView and fits better with code that touches binding. But it would change when requests get cut off, and it would throw if a click or load fired outside the view's lifetime. For now I'm keeping the fragment-lifecycle scope, which matches today's behaviour. Whether any coroutine can resume after onDestroyView and touch a cleared binding still needs a look.

In each file the MainScope and cancel imports go away and the lifecycleScope import comes in. The onDestroy overrides that exist only to cancel get removed. In PreLivesDialog only the cancel call goes, and the handler and media player cleanup stay. A test should check that starting load, deleting media, or committing a forbidden-user request and then destroying the fragment cancels the coroutine, so no adapter or binding update runs afterwards.